Several methods store a computed value in a local variable only to return it on the next line, as in the day-before DST checks and the device lookups. This adds noise without meaning. Return the expression directly so the code reads more cleanly, with behavior exactly unchanged.

In DstTimeHelper, both the phone-based check and outDayNightDay first test whether cmpTime falls in DST. When it does not, each assigns the result of checking cmpTime minus ONE_DAY_MILLIS to theDay_before_inDst and then returns that variable. The variable adds nothing. The same applies to the device lookup methods elsewhere in the project. I'll return phoneInDst(cmpTime - ONE_DAY_MILLIS) and deviceInDst(deviceInfo, cmpTime - ONE_DAY_MILLIS) directly.

I'll leave the if/else shape and the today_inDst local alone. Collapsing the whole method into one boolean expression would also be correct, but it is a larger rewrite and harder to review for a cleanup pass. Evaluation order and arguments stay identical, so DST transition edge cases behave as before. Existing tests, if any, should still pass. A test worth pinning down covers a time just after DST ends, where the day before is in DST and the result is true, and a time inside DST, where the result is false.